The convert command no longer compiles. Its `ConversionOptions` construction uses named arguments (`baseIRI`, `nsVocabIri`, `nsGlobalIdIri`, `idFromDslIdentifier`) that do not match the class's actual parameter names. The command should build its options cleanly again, with the same values, so the CLI conversion path works.

`ConvertCommand` builds a `ConversionOptions` with named arguments, and four of those names do not match the declared parameters: `baseIRI`, `nsVocabIri`, `nsGlobalIdIri` and `idFromDslIdentifier`. The right names are probably `baseIri`, `nsVocab`, `nsGlobalId` and `iriFromDslIdentifier`. That would match the local variables already passed in and the casing used elsewhere. The same kind of name drift is being fixed in the parser's `StructurizrModel` and `C4View` construction and in the emitter's `createTriple` call, so this is a naming cleanup rather than a behaviour change. I rename only the argument labels. The values stay as they are, and `ensureNamespaceTerminator` is still applied to `nsVocab` and `nsGlobalId` when they are non-null.

Renaming the data class parameters to fit the call site would also compile. I don't take that route because other call sites probably use the class's names. The check that matters is that the module compiles. After that, a conversion run should still pass the vocab and global-id namespaces with a terminator, honour `iriFromDslIdentifier`, and use the given base IRI.